In the app-lock list, each row carries a lock mark, and a locked app's mark and an unlocked app's mark are meant to look clearly different. Nothing checks this today. The existing test only covers clicking the first row and the notice that follows, then which apps get saved as locked. If someone changes the mark's artwork or tint so that both states end up a similar colour, users can no longer tell at a glance which apps are locked, and the suite stays green. I want the test to fail when the two states stop differing clearly in colour.

The test appsTickedInTheListAreLocked builds the lock list and clicks row 0 through performItemClick. It then asserts that the first lock's notice dialog has text in tv_content, and afterwards that the saved appKeys contain the expected packages. Whether the lock mark on a row actually changes look between states is never checked. After the click, row 0 is locked and row 1 is probably still unlocked, so those two rows give a natural pair to compare at that point in the test.

The mark is an ImageView with id im_radio_icon in the row layout. Comparing drawable resource ids would only show that two resources were picked. It would say nothing about whether they look different, and a tint or recoloured vector could defeat it. So I render the actual Drawable. I get a fresh row view from the adapter with getView(position, null, list), draw its drawable into an ARGB_8888 bitmap sized to the intrinsic width and height, and take the first fully opaque pixel as the mark's colour. Under Robolectric's default legacy graphics, Canvas drawing produces no real pixels, so the test needs GraphicsMode NATIVE. I scope that annotation to this one test method.

There are edge cases. A drawable with no intrinsic size, or one that is mostly transparent, would break the helper. Bitmap.createBitmap rejects a zero size, and if no pixel reaches alpha 255 I throw an AssertionError that names the row, so the failure reads clearly. Anti-aliased edges are skipped because they are not fully opaque. The scan runs in row-major order, so it picks the topmost fully opaque pixel. Calling getView with a null convertView avoids depending on recycled views that the list may not have laid out.

The test should pin down that the two colours differ clearly, not just that they are unequal. I sum the absolute red, green and blue differences and require at least 150, so a slight shade shift fails. I expose the helper as a static method, mark(list, position), so other tests can reuse it. This needs imports for Bitmap, Canvas, Color, Drawable and ImageView.